The background colour picker and the media-scan callback in MainActivity use listener classes with opaque names like MainActivity$2 and MainActivity$3. These names hide what each listener does. The classes should have descriptive names and readable parameters, and their behaviour should stay exactly the same.

Right now the bg_color_picker case builds an AmbilWarnaDialog with Color.BLUE and a MainActivity$2 listener. Its onOk sets activity.backgroundLayout to the chosen colour, and its onCancel does nothing. After saving, MediaScannerConnection.scanFile gets a MainActivity$3, which only logs "Scanned " plus the path. It also stores a MainActivity reference it never reads. The names say nothing about purpose, and the parameters are called s, i and ambilwarnadialog. I'm renaming them to BackgroundColorListener and ScanCompletedLogger and giving the parameters proper names. I'm keeping them as separate top-level classes rather than folding them into anonymous classes, which keeps the move small.

Since ScanCompletedLogger never uses the activity, I'm dropping the field and the constructor argument so it can be built with no arguments. The StringBuilder concatenation becomes a plain string concatenation. It produces the same log text under the same "MainActivity" tag. Both call sites in MainActivity must switch to the new names. I still need to search for any other references to the old $2 and $3 names. A test could check that onOk changes backgroundLayout's colour, that onCancel leaves it alone, and that the scan log message is unchanged.